Feedback photos taken for one delivery note leak into the next one. After a note is sent with its photos, sending another note still uploads those old photos, because the collected photos are never cleared. Each note must carry only the photos taken for it. Photos should also open full size and be deletable before sending. The test suite needs to cover this, along with the rest of the basic delivery-note flow: scanning numbers into the empty-note form, loading the template for empty notes and refusing cleanly when the server has none, and the five-minute background sync of notes and template.

In MainActivity, the block that clears `abortReason` and `customResponse` leaves `gridViewObjectRectPhotos` alone. That list holds the feedback photos shown in the `ddeLayoutRectPhotos` strip and uploaded with the note. I think that block runs once a note is finished, so the photos from EX-602 are probably still in the list when the driver opens EX-601 and sends it, and they go out a second time. The fix I want is to give that block a fresh empty list, next to the fields it already clears. I'd rather not clear the list at send time. Then the photos could disappear if sending fails and the driver has to retry. Resetting in the same block keeps one place responsible for per-note state.

The current test `noteWithFeedbackPhotosAsksForThemBeforeSending` only checks that the photo prompt appears and that the note is sent with zero photos. It never takes a photo, so the leak can't show up. I'll rewrite it to cover the whole path. It takes two photos through `ddeButtonRectPhoto`, taps the first thumbnail and builds the `PhotoView` from the intent that was started. It checks that the bitmap shown is the same object as the first stored photo, so the full-size view isn't a copy or a stale image. Then it deletes through `ddpfsLayoutDelete` and the confirm dialog, and feeds the result back. The strip should drop to one child and the payload should hold one photo. The test then returns to the list, opens EX-601 and sends it. That payload must have zero photos, which pins the leak down directly.

While I'm in this file, I'll bring the empty-note test closer to what drivers actually do. They scan the number and the order rather than typing them. For that I'll register a fake ZXing capture activity in the package manager, click the scan buttons, and assert that the SCAN action was requested. Returning `SCAN_RESULT` should fill both fields. The old test stopped at reading `selectedDeliveryNoteBasic` out of the configuration. The new one takes the first photo, checks that the pager has one page, sends, and asserts on what the server receives: id 0, one page, and the order, customer and mail. That way the test checks what the server actually receives.

Empty notes depend on the template note, so there are two new tests for it. In the first, opening the list preloads the config note with pdf name "leer.pdf". Pressing the empty-note button then opens MainActivity with `from_list`, and only one config request has been made, so the button reuses the preloaded template. In the second, the server has no template. The list should show the `no_connection_abort` notification when it opens and again when the button is pressed. That makes two config requests, and the stored config stays null. Nothing else is started and the list stays open, so a driver never lands in an empty note with no template behind it.

The background sync test should pin the interval as well as the storage. Both `GetDeliveryNotesBasic` and `GetDeliveryNotesBasicConfig` run every 300 seconds, and the config job should fill the template storage. Whether the config timed task is already registered with that interval still needs a look.

For readability I'll replace the long fully qualified configuration casts and the repeated menu clicks with small helpers. I'll also import `assertNull` and `assertSame`. Whatever the helpers resolve through has to agree with the names the rest of the test base uses.